The CellLinkEntry constructor and its setColumn and setRow setters take parameters named n, n2 and objectValue. Readers and IDE hints cannot tell which int is the column and which is the row. The parameters should carry names that say what they mean, with behaviour unchanged.

Today the four-argument CellLinkEntry constructor takes (int n, int n2, ObjectValue objectValue, CellLinkManager). It assigns n to column, n2 to row and objectValue to object. setColumn(int n) and setRow(int n) do the same with a bare n. Column comes before row here, while many other call sites pass row first, so the placeholder names invite swapped arguments. Renaming the parameters to column, row and object makes the order plain. It changes nothing at runtime. I keep the existing order rather than reordering to row-then-column, because reordering would silently break every caller that passes two ints.

The assignments stay this.column = column and so on. I need to use the explicit this prefix to reach the fields, because the new parameter names shadow them. Callers don't need to change, since parameter names are not part of the signature. The same kind of rename is going on in helpers such as LinkUtil, ObjectHelper and CellRecord, so this fits that cleanup. A test only needs to check that the constructor and setters still store column and row in the matching getters.